Publishing a house listing crashes when the area or my quoted price is a decimal such as "85.5", or when either field is empty. The app should accept decimal values for area and price, and an empty area or price should not crash the conversion into the upload model. Users often enter fractional areas and prices in 万.

Right now the conversion into the upload model calls Integer.parseInt directly on area and myPrice. There is no guard, so a null or empty string throws. So does any decimal such as "85.5". Floor and totalFloors already fall back to 0 when null, so area and price are the odd ones out. My fix is to treat an empty value as 0 and otherwise parse it as a double and cast to int. Decimals get truncated, so "85.5" becomes 85. I use StringUtils.isEmpty rather than a plain null check because the input fields probably hand back empty strings. Non-numeric text still throws, which is the same as today.

The price checks in PublishHouseActivity and EditeHouseActivity still use Integer.valueOf, so they would throw on decimals before the model is built. They need to switch to Double.parseDouble as well. UploadDealModelDB's dealPrice also parses myPrice as an integer, so it needs the same widening, with the product multiplied by 10000 and then cast to int. Tests should pin down that "85.5" gives 85, that "" and null give 0 for both area and quotedPrice, and that "150" is unchanged.